With tracing on and a log file set, the configuration log writes password properties in plain text. This covers values read from a properties file, `-D` system properties, and values set at runtime. Any key ending in "password", such as `veltera.jdbc.password` or `veltera.sqlserver.password`, should show a mask in the log instead of its value. Other keys should be logged unchanged.

Config builds its log text as key plus "=" plus the raw value in several places. These are the `-D` source entries added for system properties, the "[CONFIG] [velteRa]" and "[CONFIG] [user]" lines written while loading properties, the "SET ENVIRONMENT [velteRa]" and "SET ENVIRONMENT [users]" lines in setProperty when writeLog is true, and the plain "[CONFIG]" dump. Each one prints a password as is. Masking at the point where a value is loaded would break real use, so I want one small helper that turns a key and value into what the log displays. If the key ends with "password" it returns a fixed mask, otherwise the value itself, and every log site calls it. Matching on the key suffix catches any prefix. The stored value stays the same; only the logged text changes. The load path currently swallows exceptions silently, so I'll print them to stderr as well.

The test runs in a fresh child JVM. It sets a `-D` password, loads a properties file that turns tracing on and holds two passwords, and then sets another password with writeLog on. It checks that the sqlserver line and the SET ENVIRONMENT [users] line show the mask, and that no "secret" text appears anywhere in the log. Afterwards it clears the system property and resets tracelevel and logfile.